The RTC media player wrapper does not line up with how RtcManager hands out the engine. The engine can be absent when the active client is not Agora, but the player service insists on non-null engine, player and listener. Binding and clearing the player should work, including with nulls.

RtcManager exposes getRtcEngineInternal() as a function that returns RtcEngine?, and it is null whenever the current client is not an AgoraRtcClient. MediaPlayerWrapper reads RtcManager.instance.rtcEngineInternal as if it were a property, and RtcManager itself calls current.getRtcEngineInternal() on the Agora client, which probably exposes a property instead. Both accessors are the wrong way round, so I'll call the function on RtcManager and read the property on AgoraRtcClient. Making getRtcEngineInternal non-null instead would mean inventing an engine when none exists, so I keep the null.

Once the engine can be null, IMediaPlayerService.setMediaPlayer has to take RtcEngine? and IMediaPlayer?. setListener should take a nullable listener so callers, including Java ones, can clear it. RtcManager.createMediaPlayer becomes nullable too, and its callers and the IRtcClient declaration need a look. AgoraMediaPlayer.setMediaPlayer and setListener must accept the same nullable types. A test should check that creating a player with no Agora client does not crash and that setListener(null) is accepted.